The convenience inflate and bind overloads on our data-binding classes ignore any default binding component set for the app. They always bind with a null component, so app-wide binding adapters configured through the default component never apply when callers use the short overloads. They should use the configured default component instead.

Today each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() and throws the result away. It then calls the component-taking overload with null. Some of the comments even describe this as intended. The effect is that any component registered as the default is fetched and dropped. So a screen inflated with YsvwUiUpgLoginPassBinding.inflate(inflater) behaves differently from one inflated through an explicit DataBindingUtil call with the component.

The fix is to pass the fetched value straight through as the component argument and to drop the misleading comments. I'm not adding a new lookup or caching the component. Reading it at each call keeps later changes to the default visible. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. The same edit belongs in every generated binding class with this shape, including ActivityYsvwUiPinVerifyBinding, FaqsFragmentBinding, PaysheetCardViewBinding and the others. A test should set a default component and check that bindings created via each short overload receive it.